The Dagger factory that supplies the store-info callback object still imports and exposes it under the old one-letter name `c`. That type is now `StoreInfo` in `app.callbacks`, and sibling factories and the module already use the new name. This factory should match them so the DI graph compiles and reads consistently.

ChartFactory implements Factory<c>. Its get() resolves the context and broadcast manager providers and passes them to the static provideChart. That method calls GameModule.createRemoteClient and wraps the result in Preconditions.checkNotNull. The callback type is now StoreInfo, and ChartListFactory is moving to Observable<StoreInfo> as well, so the stale import of app.callbacks.c would leave this class out of step with the rest of the graph. I'll change the import, the Factory type parameter, the return type of get(), and the return type of provideChart to StoreInfo.

I'm choosing a plain rename over an adapter or type alias. The object is the same one, only its name changed, and every caller of provideChart probably expects StoreInfo already. I still need to confirm that createRemoteClient in GameModule returns StoreInfo. The class javadoc still says "callback type c", so I'll reword it while I'm here.

Behavior doesn't change. Both providers are still resolved on each get(), and a null from the module still throws. Compiling the component is the real check. A simple test could assert that get() returns the module's StoreInfo instance and throws when the module returns null.